The activities in this Android app still put an explicit cast in front of every findViewById call, such as (Toolbar), (AdView), (TextView) and (Button). These casts have been redundant since findViewById became generic. The IDE flags them as warnings, and they make the setup code in onCreate noisier than it needs to be. They should be removed across the camera-detector activity and its sibling screens, and behaviour must stay exactly the same.

In onCreate, the camera-detector activity looks up the toolbar, the ad banner, the value and status text views and the three meter buttons, and casts each one explicitly. The gauge lookup on the same screen already does without a cast. That shows the compiler infers the type from the assigned field, so the other casts add nothing. The same pattern repeats in the digital-meter, graph, location, privacy-policy and outside screens, including lookups made on a Dialog. I want to clean all of them at once so the codebase reads consistently.

The change is purely syntactic. With a generic findViewById, the target type of the declaration or field supplies the type parameter, so each lookup resolves to the same view it did before. If a layout held a mismatched view type, the failure would still be a ClassCastException at the assignment, as it is now. The one thing to watch is a lookup whose result is passed straight into a method call instead of assigned. There, dropping the cast could leave the type inferred as View or make an overload ambiguous. Every site here is a plain assignment, so that case does not come up.

Other casts, such as the one on getSystemService for SensorManager, are not findViewById casts and stay as they are. The sensor, media-player and ad logic stay as they are too. There is no new behaviour for a test to check. A successful build, plus opening each screen and confirming that the toolbar, ad, gauge and buttons still appear and respond, is enough.